The cash settings offer no place for several new cash-register behaviours. Nothing stores how many days a sold mark code is remembered so it cannot be sold again. Nothing caps how many marked positions one check may hold. Nothing records whether the one-time April Fools' Day event has run, or which shift-screen banner was shown last. Each of these needs to be read from and saved to the cash configuration, with defaults that leave current behaviour unchanged.

Today this settings class wraps a `cash` properties object. Each value has a getter that uses `getIntSafe` or `getBooleanSafe` with a default, and setters call `setProperty` and then `save()`, as `setDeferCount` and `setIsDatabaseBackupBeforeCloseShift` do. The features being built elsewhere need four more persisted values. I am following that same pattern rather than introducing a separate store, so all cash settings stay in one file and persist the same way. The defaults must keep existing installs unaffected. `markCodesSaleInterval` defaults to 0, meaning no check. `markedGoodsCount` defaults to 0, and any value of 0 or less means no limit, so callers should test for positive values. `lastBannerDisplayed` defaults to -1, meaning no banner was shown yet, because 0 is a valid ordinal. For the fools-day flag I store `foolsDayCompleted` with default false and expose it as `isFoolsDayNotCompleted`, since callers ask the negative question. The marked-goods limit gets only a getter for now, which probably means it is set through config rather than through the UI.

Callers in the sale flow, the banner logic and the shift screen need wiring, and I still need to check them. Tests should pin the defaults on an empty config and check that each setter round-trips through save and reload.